The frame handlers in the main screen and several other activities dispatch on raw numeric command codes: 5, 8, 10, 14, 16, 19, 22, 23, 24 and 33 for cmd1, -128 for cmd0, 0 for the public-info sub-type, 2 for the time-sync ack. Only trailing comments say what each number means, and the same codes repeat across screens with comments that sometimes drift. Every command code used in these switches should come from one named, shared definition of the protocol. This makes the dispatch code readable and keeps all screens agreeing on what each code means. Runtime behaviour must stay exactly the same.

Right now the main activity's receive handler first masks cmd1 with 0x7f and switches on the result. It uses bare integers for the cases: 5 for device removed, 8 for timer removed, 10 for scene removed, 14 for scene action removed, 16 for room removed, 19 for room device removed, 22 for a sync record, 23 for the on/off mask, 24 for the scene executing mask and 33 for the dawn/dusk timer. The signed cmd0 branch matches -128 and then 0 in payload[0] for the version string. The ack branch matches 2 and passes it on to syncTimeService. The numbers themselves are correct. The trouble is that they are only readable through comments, and the same values appear again in DeviceAddActivity, DeviceTimerAddActivity, SetupGeneralActivity, SuccessActivity, SceneActionEditActivity and SetupActivity. Some of those use hex and some use decimal.

I want a single nested constant holder, Frame.CmdSet, next to the frame class so that call sites read as Frame.CmdSet.CMD1_DELETE_DEVICE and so on. Names that describe the command, like CMD1_GET_SYNC_DATA or CMD1_UP_SYNC_STATE, are better than names that describe how each screen reacts to it. An ack screen and a notification handler both match CMD1_DELETE_TIMER, but each handles it in its own way. An enum would be tidier in principle. It can't be used here, though, because these switches run on an int produced by masking and on the raw byte from getCmd0(). Case labels therefore need to be compile-time constants, which means static final primitives with literal initializers.

The signed cmd0 values need particular care. getCmd0() returns a byte, and today's labels are -128, -123 and -122. The constants for the public-info, program and program-data commands have to be representable as a byte. If I write them as 0x80, 0x85 or 0x86 in an int, the labels stop compiling against a byte switch. I'll declare them as byte values, written as -128 or as a cast of the hex, so the match stays the same as before. PUBLIC_INFO_SOFT_VERSION is matched against payload[0], also a byte, so the same rule applies. The cmd1 constants only need to fit the masked 0..127 range.

None of the behaviour around the cases changes. The 0x7f mask, the payload length guards, the little-endian id decoding, and the cmd0 == 0x01 comparisons in the other activities all stay as they are. I'm only replacing labels. A side benefit is that if two constants ever share a value within one switch, the compiler rejects the duplicate label. That helps guard against copy mistakes while I fill in the table.

The other screens get the same treatment in the same pass. In DeviceAddActivity, 0x03, 0x04, 0x05 and 0x08 become the new-id, add-device, delete-device and delete-timer constants. DeviceTimerAddActivity needs 2, 3, 7 and 8. SceneActionEditActivity needs 13 and 14, and SuccessActivity and SetupActivity need 21 and 22. SetupGeneralActivity needs the three negative cmd0 codes. Wherever frames are built and sent with these codes, probably in the services and the frame builders, the call sites also need a look. Sending and receiving should draw on the same definitions, otherwise they can drift apart again.

A test should pin each constant to its protocol number: delete device 5, delete timer 8, delete scene 10, delete scene action 14, delete room 16, delete room device 19, get-all-id 21, sync data 22, sync state 23, scene state 24, dawn/dusk delete 33, get time 2, new id 3, the public-info cmd0 equal to (byte) 0x80, and soft version 0. Then a renumbering shows up as a failing test rather than silently breaking dispatch. It would also be worth feeding one representative frame per case, with and without the high bit of cmd1 set, through the main handler to confirm it takes the same branch as before.